The conta-corrente search panels (ContraPartidaVPPsq and its siblings, such as the pagamento, liquidação and convênio screens) set every font with bare numeric styles, for example new Font("Dialog", 0, 11) or style 1 for the bold title. A reader has to remember that 0 means plain and 1 means bold, and some files already carry comments explaining this. I want these font constructions to state their style with the named constants from java.awt.Font. What appears on screen must not change at all. The only goal is to make the UI setup code readable and consistent across these panels.

Today ContraPartidaVPPsq builds all its fonts with a literal integer as the style argument. iniciarTabela gives tblPrincipal a "Dialog" font at style 0 and size 11, using the fully qualified java.awt.Font. The designer-style setup code does the same for scrlPlano, tblMain, btnPesquisar, btnFechar, txtMes, jLabel7, txtDebito, txtCredito, the jLb labels, txtData, txtValor and txtEmpenho. That code uses the imported Font name. The header label jLbConta is the one exception: it uses style 1 at size 12. The numbers are correct, because Font.PLAIN is 0 and Font.BOLD is 1, but they carry no meaning. At least one sibling panel needs an explanatory comment ("Style 0 is Font.PLAIN") just to make the point.

The fix is to swap each literal for the matching constant: Font.PLAIN for the 0s and Font.BOLD for jLbConta's 1. The constants hold the same values, so every rendered font stays the same: same family, same size, same style. In iniciarTabela I keep the fully qualified form and write java.awt.Font.PLAIN, so the line stays consistent with how that statement already names the class. In the rest of the file I use the short Font.PLAIN, because Font is already imported and used there. I leave family names and sizes alone, and also the trailing NOI18N markers and the comments about txtData's mask.

I considered an alternative. These fonts repeat heavily, so I could pull them into one shared plain-11 font field or a small factory and reuse it. I am not doing that. Font objects are immutable, so sharing would be harmless. But it would reshape code that looks like GUI-builder output, and it would spread well beyond a naming cleanup. It would also make the sibling panels drift apart unless I refactored them all the same way. A literal-for-constant swap is mechanical, easy to review, and keeps each panel's structure recognisable next to the others.

There are few edge cases. The main risk is choosing the wrong constant. jLbConta must become BOLD, not PLAIN, or the title loses its weight. I check every style argument in the file, not just the common plain ones, so that no stray 1, 2 or 3 (ITALIC, or BOLD|ITALIC) gets misread. None of the font calls I touch pass anything other than 0 or 1. I also confirm that no added reference fails to compile in a place that only uses the fully qualified name.

The same treatment has to reach the other panels in this family: PagamentoEmpenhoPsq, LiquidacaoEmpenhoPsq, ConvenioConcessaoPsq and probably more. That way the whole set reads uniformly. Each one should keep its local style of qualifying Font. Where a panel has a comment that only translated 0 to PLAIN, that comment becomes redundant. Removing it is a separate decision I can make per file.

There is no behaviour to test in the usual sense. The useful check is that each component's font before and after has the same family, style and size: plain 11 everywhere, and bold 12 for jLbConta. A small test that builds the panel and asserts jLbConta.getFont().isBold() and tblPrincipal's getStyle() == Font.PLAIN would pin that down, if the panel can be built headless without a database. A compile plus a visual comparison of the screen is probably enough otherwise.